The device info object for a connected scanner has no place for the device's Bluetooth name, address or Bluetooth version. Code that fills in or reports device details therefore cannot carry those values alongside the model and firmware version. They should be stored with the rest of the device information.

Today DeviceInfo stores modelCode, deviceModel, packetType and firmwareVersion. The firmware version is filled through a package-private setter, setFirmwareVersion, so only code in the same package can populate it, probably the code that talks to the device. I'll add name, address and bluetoothVersion as private String fields. Each gets a package-private setter in the same style, rather than public setters or constructor arguments, so the class stays read-only from outside the package. Until something calls the setters, the three fields stay null. Any reader has to handle that.

The class is Parcelable. Its read constructor follows the order used by writeToParcel, and each string has a presence byte. If these values should survive parceling, both methods need the new fields in the same order, with null handled by that presence byte. That still needs a look, and so do getters and the code that should call the new setters. A test should set all three values, parcel the object and read it back. It should also round-trip an object whose new fields are null, to check the layout stays aligned.